Our binding classes set text through an in-house TextBindingAdapter that lives in several different packages (adapter, adapters, app.binding, app.adapters). This duplicates logic the AndroidX data binding library already provides. We want every binding to use the standard library adapter, so text setting behaves the same everywhere and the scattered copies can go.

Right now CategoryItemBinding imports adapter.TextBindingAdapter and calls its setText in executeBindings. It does this whenever the dirty flags match 0x7, and passes viewModelCategoryHolderCategoryName. The comment there says a null holder, a null value or a null name all reach setText as null, so whatever adapter I use has to accept null text. The sibling bindings pull the same-named class from adapter, adapters, app.binding or app.adapters, which is probably why the copies drifted. Instead of merging these into one in-house package, I'll point everything at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

This edit only swaps the import and the call. The dirty-flag check and the argument stay as they are. The other bindings need the same swap, in both Java and Kotlin. Before deleting the old adapters I still need to check that they did nothing special, such as their own handling of null or unchanged text. A test should bind a null category name and then a real one, and check the TextView shows empty text and then the name.